When the user leaves the scan page for the mode buttons, the reader can keep streaming tags, and the delayed identification request can still come back. Either can crash the activity, because the code assumes a scan page exists. Resetting a session also leaves codes waiting for identification from the old session, so later answers can bring old tags back into the new one. The activity should ignore reads and answers when no mode is chosen, keep a reset session clean, and run identification off the timer without racing the UI.

Today updateView handles every RFID event, even when the user has left the scan page. Its pending-code branch schedules a TimerTask on launchInterrogation that, after 3000 ms, clones mSessionValuesListToIdentify and calls interrogate directly on the timer thread. When the answer arrives, every code in responseValues is taken off the pending queue and put into mSessionValuesList. Then getScanFragment() is used without a check to refresh the adapters and counter. The reset path clears the session, valid and anomaly maps, but it leaves mSessionValuesListToIdentify alone.

That gives several failures. If no mode is chosen, getScanFragment() probably returns null, and both updateView and the answer handler fail when they reach it. A reset that keeps the pending queue means the next interrogation still sends old codes. An answer that comes back after a reset puts tags into mSessionValuesList that the user just threw away. The timer task reads a HashMap that the UI thread also changes, and it never cancels the Timer, so the timer thread probably keeps living after its one job.

My fix is a null check on getScanFragment() at the top of the runOnUiThread block in updateView, so tags read with no mode chosen are dropped. The same check goes in the answer handler, after the maps and groupings are rebuilt but before the adapters are touched. Then the session data stays consistent, and only the view refresh is skipped. In the loop over responseValues, each code still leaves the pending queue, but only one that is still in mSessionValuesList replaces its placeholder. A stale answer cannot bring back a cleared tag. The reset also clears mSessionValuesListToIdentify. The timer task cancels launchInterrogation and moves the clone and the interrogate call onto the UI thread, so the clone cannot run while the UI thread is changing the map. I keep the Timer instead of moving to a Handler to keep the change small. I still need to check how launchInterrogation is created and whether a cancelled Timer is ever used to schedule again.

Tests should show four things. A tag event with no fragment does nothing and does not crash. An answer after a reset adds nothing to the session. An answer after the user leaves the mode updates the maps but no view. The interrogation runs on the main thread.